MessageFragmentAdapter imports and extends types named `g` and `j` from androidx.fragment.app instead of the real FragmentManager and FragmentPagerAdapter. This breaks the build as the project moves to AndroidX. The message tabs need an adapter that compiles against the actual AndroidX classes.

The adapter's constructor takes an `fm: g` and passes it to a superclass `j`. Both are imported from androidx.fragment.app under names that are unclear. The class overrides getCount, and probably getItem and getPageTitle too, so `j` is meant to be FragmentPagerAdapter and `g` is meant to be FragmentManager. Other files in the project are switching from android.support.v4 to androidx.fragment.app.Fragment, FragmentManager and androidx.viewpager.widget.ViewPager. This adapter should use the same real classes so that callers passing a FragmentManager compile.

The fix is to import FragmentManager and FragmentPagerAdapter by name and change the constructor and supertype to match. The single-argument constructor of FragmentPagerAdapter is deprecated in newer AndroidX releases. I keep it anyway so behaviour stays as it is, rather than choosing a lifecycle behaviour flag now. The class comment about mFragments and mNames being paired by index still holds. Callers that construct this adapter still need a check that they pass a FragmentManager. A test should confirm that the count equals mFragments.size and that each page title comes from mNames at the same index.